Two private inner classes in the news view activity have names that are hard to read. `wvcc` is the WebChromeClient that picks up the page title, and `MybabiaoSubminClick` is the comment button's click listener, whose name is a misspelled mix of pinyin and English. The live-broadcast view activity has the same unclear `wvcc` class. Give these classes descriptive, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same.

In AppNewsView, `onCreate` installs a `wvcc` instance as the WebChromeClient of the X5WebView. That class overrides `onReceivedTitle`. The submit button gets a `MybabiaoSubminClick` listener, which switches between "查看评论" and "发表" depending on the button text. The names tell a reader nothing. The listener name looks like a typo of "fabiao submit click". I rename the classes to `MyWebChromeClient` and `MyFabiaoSubmitClick`. This follows the existing `MyWebViewClient` naming and keeps the pinyin "fabiao" that matches the button label.

Both classes are private inner classes, so all references are inside the file. There is the construction site for each, and also the doc comment on `textWatcher`, which names the listener class and must be updated so it stays accurate. AppZhiboView has its own private `wvcc` with the same role, and I rename it the same way for consistency. Because each class is private to its activity, the two `MyWebChromeClient` classes do not clash. I don't touch the method bodies. The button text compared in the listener is unchanged, so the mode switching works as before. No new test logic is needed. A build, plus a quick check that titles still update and the button still toggles between viewing and posting comments, is enough to confirm the rename.